The Robolectric screen tests each carry their own copies of the same small routines: tapping a view and idling the main looper so ButterKnife's click debounce ends, reading the next started activity and checking its class, building the opened screen, and pulling a refresh list. KPLActivityTest, FourFragmentTest, SettingActivityTest and the login tests each do this slightly differently. Some also keep a MainActivity controller just to destroy it after each test. I want one shared set of these steps on the common server test base, so every screen test taps, checks and opens screens the same way with less boilerplate.

Today KPLActivityTest defines its own static open(MainActivity, button, screen). It waits for the button to exist, clicks it, idles the main looper, takes shadowOf(main).getNextStartedActivity(), asserts the component class name and builds the screen with Robolectric. FourFragmentTest has a package-private tap(View) that clicks, idles and returns the next started intent. It also calls pull with a list and a direction of -1. SettingActivityTest clicks, idles and reads the next intent inline, and LoginTestCase has its own click. KPLActivityTest and FourFragmentTest also keep an ActivityController<MainActivity> field and an @After that destroys it. The result is four variants of one idea, and a test that forgets the idle after a click leaves the debouncer blocking the next tap.

I'm moving these helpers into ServerTestCase, since every one of these classes already extends it. I'm splitting them into three. click(View) performs the click and idles the looper. opened(Activity, Class) takes the next started intent, asserts its class and returns it, so callers can still check extras such as channel, title and sub_channel. open(Activity, button, Class) combines waitFor, click, opened and buildActivity(...).setup(). open takes a plain Activity instead of MainActivity, so it also works from other screens. I'm also putting pull(ViewGroup refresh, boolean down) there. It gets the RecyclerView as the refresh layout's first child, scrolls to the top or to the last item, and waits until the list can't scroll further that way. Then it sends a down, two moves and an up over 100dp scaled by density. One helper per step beats a single tap-and-open helper, because FourFragmentTest needs the intent, not a built activity.

Once all this lives in the base, the KPL-specific open, the tap helper and LoginTestCase's click go away, along with the imports they alone used. I'm also dropping the mainController fields and their @After destroy. MainActivity is now built with a plain setup().get(), as SettingActivityTest already does. Whether other teardown in ServerTestCase covers what the destroy used to do still needs a look. The pull call in FourFragmentTest changes to pass the refresh layout and false, and the grid no longer goes in separately. opened fails with a null pointer rather than a clean assertion if nothing was started, the same as the code it replaces.

The tests themselves pin this down. The KPL boards should still open from the KPL and NBA tabs. The football board intents should still carry the expected extras. After logout in settings, LoginNewActivity should be the next activity started from main.